Server reply codes are written as bare numbers such as 200, and in one place 302 for re-login, across many activities, including the discovery screen. That makes the meaning unclear and makes a change of value risky. The codes should be defined once and referenced by name everywhere.

In FindActivity the discovery list callback parses the reply into a JSONObject and compares response.getInt("code") to the literal 200 before reading the FindBean list with a TypeToken. The same literal is repeated in the other activities' callbacks. RoomBeanDetailActivity also checks 302 to call loginAgain(). Nothing names what these numbers mean, and they are scattered through the codebase.

I'll reference the shared constants in com.ellaza.cxyg.app.constants.AppCode: CODE_SUCCESS for 200 and CODE_AGAIN_LOGIN for 302. I'll import AppCode in each activity, which mirrors how AppIntent is already shared. I'm not wrapping the check in a helper, because the callbacks differ in what they do after the check, and a plain equality swap keeps each one's behaviour identical. The constants must keep the exact values 200 and 302. A check that the constants hold those values is enough to pin this down. Other callers still comparing to literals need a look.